When an account's password is saved, the login screen should open with the masked placeholder in the password field and let the user log in with the saved credential. Today the placeholder never survives: the field comes up empty and the screen forgets that a saved password was in use, so users must retype a password they asked the app to remember. The login screen's helper classes (message handler, text watcher, click and login-result listeners) also need to work against the activity as it stands, and the union-login icon choice needs to read the current icon fields.

When the saved account is restored and loginInfoStore.passwordSaved is true, the activity sets pwdPlaceholderShown to true and then puts "**********" into passwordEdit. That setText fires the password field's text watcher. Its onTextChanged, on seeing the password clear button, treats any change as the user typing, and drops both the placeholder flag and the saved-credential flag. So the flag is set and then immediately wiped by the code's own write. Later in the same method, a check clears passwordEdit whenever LoginManager is not logging. Between the two, the saved password can never be shown.

The fix I prefer is to order things so the text watcher runs first, rather than to guard the watcher. I write the placeholder text first and set pwdPlaceholderShown afterwards, so the watcher's reset happens before the flag is raised. A suppression flag around the setText would also work, but it adds another piece of state to a screen that already juggles two. The watcher's rule, that a real edit replaces the saved password, is correct and stays as it is. The final check then leaves the field alone when usingSavedCredential or pwdPlaceholderShown is set, and still clears it when neither is set and no login is running. usingSavedCredential is probably also reset by the same setText. Whether it is raised again anywhere after the placeholder is written still needs a look. The pwdPlaceholderShown half of the condition is what protects the placeholder.

The helper classes live in the same package. LoginHandler calls showAccountUnmatchPwdTip, showAccountNotExistTip and loadUnionLoginIcons. LoginCompletedListener calls stopLoginAnimation and enables loginOkLayout. LoginClearPasswordClickListener calls showSoftInput. The reset listener and the text watcher call clearPwdPlaceholderShown and clearUsingSavedCredential. All of these are private now. I make them package-private so the listeners can call the activity directly instead of going through static forwarding helpers like resetRememberedPassword or showKeyboard. Both clear helpers still always return false, and their callers ignore the result.

The listeners need matching updates. They call resetInputHints instead of refreshInputState and read pwdPlaceholderShown and usingSavedCredential. The login-result listener treats result 2 as a password error and 3 as an account error, which lines up with which tip each case shows. The general-failure branch no longer calls a separate error helper. UnionLoginInfo now holds imageB, imageM and imageS, so getDisplayName picks imageS when the window width is under 700 and imageB otherwise. Its name is odd for something that returns a URL, but I leave it.

Edge cases. The user may start editing the placeholder: the watcher must still clear both flags. The reset button must clear the field and both flags and move focus to the password field. A login may already be running when the screen refreshes, and then the field is left as it is. If passwordSaved is false, the branch sets the flag false and writes the plain passwd, which the final check then treats as before.

A test should pin down three things. After restoring an account with a saved password, passwordEdit holds the placeholder, pwdPlaceholderShown is true, and the field is not emptied when no login is running. A single typed character clears both flags. getDisplayName returns imageS for widths below 700 and imageB at 700 and above. It is also worth asserting that result codes 2 and 3 bring up the password tip and the account tip respectively.